When the helper process exits while a request is still outstanding, the synthetic "done" event sent to the event sink has empty keys where the request id and the success flag belong. Listeners cannot match the failure to its request or tell that it failed, so the pending call is probably left waiting.

Today HelperExitCallback, when the condition z is false, builds a "text"/"done" event for eventSink. That event already carries "event", "kind", "error" = "helper stopped" and "cmd". The request's identifier, however, is read from jSONObject under an empty key and written out under an empty key, and Boolean.FALSE also goes under an empty key. Any listener that looks up "id" or "ok" therefore finds nothing. I will read and write the identifier as "id" and put the false flag under "ok". That matches the keys used elsewhere: the dispatcher and background tasks respond with "ok", and sound lookups read "id".

The fix is to use the proper key names, not to add a new shape for the event. Consumers probably already handle normal done events keyed this way. getStringOrEmpty still yields "" when the id is absent, so that case doesn't break. A test should trigger helper exit with a pending request and assert that the event has the matching "id", "ok" set to false, the error text and the "cmd".